The fast-scroll field on the `SelectMediaBinding` view binding is named `fastscroll`. That breaks the camelCase convention the other fields follow, such as `drawerLayout` and `ivDrawer`. Callers should reach it as `fastScroll` so the naming stays consistent and matches what developers expect from the binding.

`SelectMediaBinding` exposes each view as a public final field. The fast-scroll view of type `FS` is the odd one out: it is called `fastscroll` in all lowercase, while its neighbours `drawerLayout`, `llPhotoBucket` and `lottieAnimation` use camelCase. I rename the public field to `fastScroll`. The constructor parameter keeps the name `fastscroll` and is simply assigned to the renamed field. This keeps the change small and leaves the constructor signature untouched, so any inflate/bind code that calls the constructor keeps working. The view id used for lookup is probably unaffected too, but I still need to check that.

The main fallout is on callers. Every place that reads `binding.fastscroll` must switch to `binding.fastScroll`, probably in the activity or fragment that drives media selection, and those edits go in other files. Because the field is public, the compiler will flag any reference I miss. A build plus a quick check that fast scrolling still attaches to the list is enough to confirm the rename.